The search screen's code uses misleading names that make it hard to read and maintain. The text watcher callbacks have parameters called o, i1, i2 and i3 instead of names that say what they hold. The loaded typeface is stored in a variable called xml. The results list collects from a view model property called historyFlow, even though it carries the search results for the current query, not a search history. These names should describe what the values are, and nothing the user sees should change.

The text watcher in the search fragment overrides beforeTextChanged and onTextChanged with placeholder parameter names. onTextChanged cancels any pending searchJob, waits 600 ms, and then writes o.toString() into searchViewModel.query. In the font block, the result of ResourcesCompat.getFont goes into a variable named xml before it is applied to tvSearchHead. The results setup cancels resultsJob and starts a collector on searchViewModel.historyFlow that submits each emission to resultAdapter. In the view model, historyFlow is assigned from repository.searchResults, so the name is wrong. Its comment repeats the mistake by calling it "the history flow".

This is a naming-only fix. I'll give the watcher parameters the platform names. For beforeTextChanged that is sequence, start, count and after, and for onTextChanged it is sequence, start, before and count. The ordering differs between the two callbacks, so I have to take care not to swap them. The query assignment then reads sequence.toString(). I'll rename xml to font and the collected list to results. I'll also rename the view model field itself to searchResults, so it matches the repository property it wraps. The alternative is to fix only the call site and keep the old field name, but that leaves the misleading name in place for the next reader. The comment above the collector should say "results flow" instead of "history flow".

Renaming the public field means the view model's declaration and constructor assignment change at the same time. Any other references to historyFlow elsewhere in the project still need a look so the build stays green. Behaviour should be identical. A test should check that typing still sets the query once after the debounce, and that results still reach the adapter after the rename.